The two constructors of LoginAsyncHelper cast pContext to Context before passing it to ImageUtils.getPortraitDir, even though no conversion is needed. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In both constructors of LoginAsyncHelper, whenever pContext is non-null, the code sets portraitDir from ImageUtils.getPortraitDir((Context) pContext). The parameter's declared type is outside these lines, but since the cast is being treated as redundant it is probably already a Context, or a subtype that getPortraitDir accepts directly. An explicit cast then adds nothing at runtime and only produces IDE or lint warnings about a redundant cast. I am dropping the cast in both places and passing pContext straight through. The null check around each call stays exactly as it is, so when pContext is null portraitDir is still left unassigned.

Before I do this, I need to confirm the declared parameter type in both constructors. If either one were wider, for example Object, removing the cast would not compile, or it would select a different getPortraitDir overload if one exists. That overload question still needs a look in ImageUtils. After the edit, the Context import may no longer be used by anything in the file. This is purely a cleanup, so no new test is needed beyond the code still compiling and existing login behaviour staying the same.